The route snapshot, the route helpers and the config classes still use raw List, Map and Iterator types, so callers need unchecked casts and the compiler raises warnings. These collections should carry their element types, so mistakes are caught at compile time and the casts go away. Behaviour must not change.

RouteSnapshot keeps its routes in a raw List field, and its constructor takes a raw List, then casts it to List<RouteEntry> before looping. It skips null items and copies each remaining entry through RouteListUtils.copyRoute. The cast is unchecked, so a list holding something other than RouteEntry would fail only at runtime, inside the loop. The same pattern is in RouteListUtils, ApiClientFactory.findByUrl, RouteManifestValidator.validateRouteList, RouteConfig and RetryBackoffTracker. I want the fix applied across all of them, because a typed parameter fed from a raw field only moves the warning elsewhere.

I am typing the field and the constructor parameter as List<RouteEntry> and dropping the cast. I am not adding a runtime instanceof check, because the typed signature moves that check to the compiler. The loop stays as it is: null items are still skipped and entries are still copied. Null routes are still not allowed, as the doc comment says. Any caller that builds a snapshot from a raw or differently typed list will probably need adjusting, so I still need to look at those call sites. A test should confirm that null items are dropped, that entries are copied and not shared, and that the version and preferredRoute pass through unchanged.